The contact model's field names no longer match what the fields hold. The field called timestamp stores the raw contact id, or -1 when there isn't one. The field called sortKey stores the _ID of the phone data row. Nothing in either field is a time or a sort key, and sortKey is easy to confuse with the real sort-key columns the phone query also reads. Readers currently depend on scattered comments to decode the names, which is error-prone when touching group membership, deletion or list ids. The fields should have names that state what they contain, with behaviour unchanged.

The contact loader in ContactManager queries phone rows and reads several column indexes. One local index variable is named sortKey and points at Phone._ID, and its value is copied into Contact.sortKey. Right beside it sit sortKeyPrimary and sortKeyAlt, which read SORT_KEY_PRIMARY and SORT_KEY_ALTERNATIVE, the actual sort keys. Contact.timestamp is filled from the contactId2RawContactId map, or set to -1 when that map has no entry. A comment has to explain that it "holds the raw contact id". The same explanation shows up again in updateContact and in the insert path.

The problem is naming, not logic. Every consumer of timestamp treats it as a raw contact id. The group-membership query, updateContact, the add-to-group loop and the delete path all assign it to a local called raw_contact_id, and the group-membership query, the add-to-group loop and the delete path check that it is greater than 0. The insert path parses the last path segment of the new raw contact URI into it. ContactAdapter.getItemId returns sortKey so that checked rows stay with their contact when the filter changes. That only works because sortKey is a stable row id and not a collation string. The names actively mislead, especially sortKey next to the real sort-key columns.

I'll rename the fields on Contact: timestamp becomes rawContactId and sortKey becomes phoneRowId. The local column index becomes phoneIdColumn, so it no longer shares a name with the field or looks like one of the sort-key indexes. One alternative is to keep the names and add more comments, but the comments are already there and the confusion remains. Another is to wrap the fields in accessors. Contact is a plain class with public fields, so that would mean a wider rewrite for no behavioural gain. I'm also not going to make sortKey hold SORT_KEY_PRIMARY. getItemId needs a stable numeric id, and that would change behaviour.

The values must stay exactly as they are. rawContactId is still -1 when contactId2RawContactId has no entry, and the "one entry per raw contact" logic in contactsById still keys on that same value. Contacts created in code still get phoneRowId set to -1 and rawContactId set to the parsed int. The guards stay greater than 0, so a -1 raw id still skips group lookups, group insertion and deletion. Comments that mention the old names need rewording. The one in updateContact mostly existed to explain the old name, so it can shrink to the remark about writing only changed values.

Other files use these fields too. Contact itself and ContactAdapter.getItemId, including its comment, obviously need updating. Because the fields are public, anything else that reads timestamp or sortKey will stop compiling, and the compiler will list the remaining spots. I still need to search the project for reflective or string-based references, such as sorting comparators or serialization by field name, since those would fail silently. The equality contract on Contact uses name or mobile, so the rename doesn't affect it.

Since this should change no behaviour, a test should pin down what the old names were doing. Loading contacts should set phoneRowId to the phone row's _ID and rawContactId to the mapped raw id, or -1 when there is none. getItemId should return phoneRowId for positions inside the visible list and -1 for positions past its size. Deleting or regrouping a contact whose rawContactId is -1 should make no provider calls. A contact created through the insert path should carry the parsed raw id and a phoneRowId of -1.